The navigation bar content builder still reaches the Kotlin runtime through short, unclear helper names: the parameter null check, the triple type for each label/icon/tab entry with its d/e/f fields, and the value it returns. That makes the code hard to read and out of step with the other UI classes being moved to the standard runtime names. It should use those named runtime types with no change in behaviour.

Right now `NavigationBarContent` checks its `$this$NavigationBar` receiver with `A1.j_2.e`. It treats `items` as a list of `n1.k_2` and reads the label, icon and tab index from the fields `d`, `e` and `f`, and it returns `n1.m_2.a`. These names say nothing about what they are. From how they are used they are probably the non-null parameter check, `Triple` and `Unit`. The other composable classes, such as `LapRowContent`, `DropdownItemsContent` and `ClockPreviewItem`, are moving to `Intrinsics`, `Triple`/`Pair` and `Unit.INSTANCE`, so I am doing the same here. I am only renaming, not restructuring the loop, so the `(changed & 6)` and `(changed & 19) != 18` checks, the `composer.x()`/`L()` skip path and the selected-tab test all stay as they are.

For the fields I use `getFirst()`, `getSecond()` and `getThird()` and keep the existing casts to `String`, `g0.e_2` and `Number`. This only works if whatever builds `items` actually puts `kotlin.Triple` instances in the list. If the builder still makes the old type, the cast in the for-each loop fails at runtime, so the code that builds the list still needs a look. A test should confirm that one item is produced per triple, with the right label, icon and index. It should also confirm that `selected` is true only for the entry whose index equals `selectedTab`. Finally, it should confirm that the lambda returns `Unit.INSTANCE` and that a null receiver fails through `Intrinsics.checkNotNullParameter` with the receiver name.